The fallback user agent factory in app.ads.core is named ContextStringFactory, which doesn't say that it is the default UserAgentFactory. It should be renamed DefaultUserAgentFactory, and every place that uses it should be updated, so the default is easy to spot.

Today UserPropertiesBuilder falls back to ContextStringFactory when the PrivacyConfig base has no userAgentFactory. UserProperties uses the same class as its default. AdsInitializers uses it as its initial factory and as the seed of the fold in getUserAgent. That fold also runs an `is ContextStringFactory` check to skip plugins that still carry the default, so the last non-default plugin factory wins. The class name says nothing about being the default, yet the code treats it as the default marker. I'll rename the class to DefaultUserAgentFactory and keep its behaviour as is.

I'm doing a plain rename rather than adding a typealias or a subclass. A subclass would give the same results in the `is` check. Every reference needs updating: the imports, the builder fallback, both UserProperties defaults, AdsInitializers, and the KDoc and comments that name the class. Any other callers or Java users need a look. A test should check that a builder with no base gets a DefaultUserAgentFactory. It should also check that getUserAgent still skips plugins holding the default and picks the last custom factory.